ProcessTypeManagerTest carries its own copy of the expected-failure helper: a Call interface plus assertCode, which checks an OrganismException error code. OrganismManagerTest has the same copy. Keep one shared version so the two manager tests check error codes the same way and don't drift apart.

ProcessTypeManagerTest declares a private Call interface, whose run throws OrganismException, and a private static assertCode(int, Call). assertCode runs the call, fails with "expected error " plus the code if nothing is thrown, and otherwise checks getErrorCode against the expected code. OrganismManagerTest has the same two members under the same comment, also private. I could move the helper into a new utility class. Both tests sit in the same package, though, so the smaller step is to drop private on OrganismManagerTest's copy, making it package-private, and static-import assertCode from there.

Then I delete the local Call and assertCode here and add the static import of OrganismManagerTest.assertCode. Existing calls that pass lambdas should still compile, because they now target OrganismManagerTest.Call, which also throws OrganismException. I should still check that no test here names Call directly. This is a pure refactor, so no new test is needed. The existing assertCode checks in both classes should still run and pass.